The BackStageManager request wrappers, such as departTypeSetting, menuSetting, registerMember, queryMember, pay, queryCardStatus, resetMainBinding, queryShift and accountList, all store the result of NetWorkTask.requestData in a local String named text and then return it on the next line. The variable is pointless, and static analysis flags it as an immediately returned local. That noise hides real findings and makes the thin wrappers harder to scan. The wanted outcome is that each of these methods returns the request result directly. Behaviour, signatures and the manager and action names sent to the server stay exactly the same.

Each of these methods takes a Map<String, String> of params and calls NetWorkTask.requestData with a manager name such as "MemberManager", "MenuManager", "DepartManager", "GatewayManager", "DeviceManager", "SummaryManager" or "AcManager", an action string, and the params. The result goes into a local called text, which is returned straight away. Nothing reads or changes text in between, so the local adds nothing. It is the pattern linters report as "local variable is assigned and immediately returned".

Each fix is to return the requestData expression itself. This keeps evaluation order and the returned value identical: requestData still runs exactly once with the same arguments, and whatever it gives back, null included, goes to the caller unchanged. No checked exception is added or removed either, because the call site stays the same.

Some methods do more before the request. registerMember has a try/catch for UnsupportedEncodingException just above its call. queryCardStatus looks up the "StoreId" setting through a new SettingDao and puts it into params as "storeId". I leave that preparatory code alone and change only the final assign-and-return. I also keep the action strings exactly as they are. queryShift sends "shiftQuery", not "queryShift". It is tempting to "fix" that mismatch, but doing so would change the request sent to the server, and it is out of scope. Several methods also have a blank line after the return before the closing brace. That is harmless, and I would rather not change formatting beyond the two statements in each method.

I considered a bigger refactor. These wrappers all differ only in manager and action name, so a generic helper or a table-driven dispatch could replace them. But callers use the named methods, and collapsing them would change the class's public surface. A small, mechanical cleanup is easier to review and carries no behavioural risk. I am doing the same tidy-up in TeashopWeb, where each method assigns NetUtils.queryDataServerDesUrl to a local str and returns it. Doing both together keeps the codebase consistent. Other methods further down this class, such as queryDeductionStatus, probably need a look for the same pattern, but I only touch the ones I am confident are plain assign-and-return.

There are no edge cases in the usual sense. The return type is String in every case and no casting is involved. Each text variable is scoped to its method and no code reads it after the return, so removing it cannot break anything else. Compilation will confirm that no local was still referenced after its assignment.

Testing should show that behaviour is unchanged. For a few representative methods, say departTypeSetting, queryCardStatus and queryShift, a test with NetWorkTask.requestData stubbed or intercepted should check three things. The manager and action names passed are exactly as before, including "shiftQuery" for queryShift. The params map reaches the call unchanged, with "storeId" filled in for queryCardStatus. The stubbed return value, including null, comes back unchanged. If such seams are hard to build here, a compile plus a smoke run of the affected screens is the practical fallback.